The banner visibility callback for the picture view screen is hard to read. It copies `this.action` and the activity into throwaway locals, keeps a duplicate alias of the activity in the back-navigation branch, and re-reads `binding` into the same variable between consecutive view updates. Tidy this so each branch reads plainly. Behaviour must not change: the loading/back action, the premium case that hides the shimmer but keeps its space, and the non-premium case that collapses the shimmer, ad and banner views.

Right now `onResult` in `BannerVisibilityCallback` copies `this.action` into a local `i` and switches on that. Case 0 then assigns the `activity` field, already held in `pictureViewActivity`, to a second local, `pictureViewActivity2`. It uses that alias to hide `loadingLayout` and to call `getOnBackPressedDispatcher().onBackPressed()`. The default branch stops the shimmer and sets `shimmerLayout` to INVISIBLE when `isPremiumPurchased` is true. Otherwise it sets `shimmerLayout`, `adLayout` and `bannerFrameLayout` to GONE. Each of those branches reassigns its binding variable from `pictureViewActivity.binding` between two calls. None of this redundancy does anything.

I'll switch directly on `this.action`, use `pictureViewActivity` in case 0, and keep one binding read per group of view updates. Re-reading the field between two synchronous calls on the main thread yields the same reference. I'm keeping the per-branch binding locals and the `Boolean.TRUE.equals` check rather than reshaping the logic further. That check keeps a null result on the GONE path, and I want this to stay a purely local readability change. The `default` arm still catches every non-zero action, exactly as before.

`PictureShareClickListener` has the same pattern: its default case aliases `activity` only to call `onBackPressed()`. I'll collapse that to a direct call in the same pass. Other listeners in the package probably have similar aliases and need a look. A test should pin down that action 0 hides the loading layout and triggers back navigation. It should also cover the three `isPremiumPurchased` cases: true gives INVISIBLE shimmer with ad views untouched, while false and null make all three views GONE.